When generating public.xml from a library's values resources, `<string-array>` and `<integer-array>` entries are recorded under the wrong type: as string and integer instead of array. The resulting public declarations then do not match the real resource types. Both kinds should come out as array resources, the same as a plain `<array>`.

The cause is in `RES_NAME`. Its alternation tries `string` before `string-array`, and `integer` comes before any array form. The `\b` after the group is satisfied between `g` and `-`, so `<string-array name="x">` matches with group 1 equal to `string`. The later `replace("string-array", "array")` in `publicXml` never fires, and the entry is recorded as a string. `<integer-array>` has no alternative of its own, so it ends up as `integer` in the same way.

I could tighten the boundary instead of `\b`, for example to require whitespace after the tag name. Putting the hyphenated names first in the alternation is smaller and keeps the existing `[^>]*?` handling intact. I also extend the normalisation so `integer-array` maps to `array`. The `item`, `declare-styleable` and plain `array` paths should behave as before. A test should feed a values file containing a string-array, an integer-array, a plain string and an integer, and check that the first two come out as array and the others keep their own types.